The sync group callbacks in the SDK (pause, play and position) name their first argument `group`, but the socket layer delivers the id of the client that sent the command, not a group. The names should say what the value really is, so SDK users and maintainers don't misread it.

The socket client's "set_group_position" branch gets its first argument from SenderIdParser.getSenderId, so what arrives in onSyncGroupPause, onSyncGroupPlay and onSyncGroupPosition is a sender id. The Java SyncSocketListener interface is being renamed to use senderId, and the Kotlin overrides in SyncSdk should match it. A name that disagrees with the interface invites confusion at the override site. This is a pure rename. Each override still maps a null id to an empty string with orEmpty inside the posted block, before passing it to the listener. onSyncGroupPosition still drops the event when the boxed position is null, and otherwise forwards it as onSyncGroupSeek.

Renaming is the right fix, rather than changing what gets passed, because the value itself is correct and only its label misleads. The public listener's parameter names for onSyncGroupPause, onSyncGroupPlay and onSyncGroupSeek probably deserve the same look, and so do any docs that describe the argument as a group. A test should pin down three things: the sender id reaches the listener unchanged, a null id becomes "", and a null position produces no seek call.